In the admin web screen, a failure loading any sub-resource, such as an image, script or iframe, replaces the whole page with the error view, even though the main page loaded fine. Only a main-frame failure should show the error view, and the error view should stay visible once the page finishes loading.

Right now `onReceivedError` in the WebViewClient calls `hideErrorPage()`, which despite its name shows the error view, for every failed request. WebView reports sub-resource failures through this same callback, so one broken image or tracker swaps a working page for the error screen. The fix is to check `request.isForMainFrame()` and only show the error view then. A sub-resource failure should leave the visible page alone.

There is a second problem in the page-finished path. It sets `webView.setVisibility(View.VISIBLE)` unconditionally, then clears `isErrorPage`. After a real main-frame error, the finish callback probably still fires and puts the WebView back over the error view. So I only make the WebView visible when `isErrorPage` is false, and keep the reset of the flag afterward so the next load starts clean. A test should confirm that a sub-resource error leaves the page shown, and that a main-frame error still shows the error view after the page finishes.